The ladder editor's canvas view has a new public surface, and the edit activity still talks to it the old way. It assigns the image through a bitmap property and registers its update callback through a setter that passes a possibly-null bitmap. The activity needs to follow the view's current API so the project builds again, without changing behaviour. A restored, captured or picked image must still show up on the canvas, and every edit must keep the view model's copy current.

Today the activity feeds the bitmap to `ladderEditView` in three places. The first is a one-shot layout-change listener that restores `viewModel.bitmap` and then removes itself. The other two are the observers in `processCameraResult` and `loadImage`; the camera one also deletes the temporary media-store entry. All three assign through a `bitmap` property. The activity also registers an `UpdateListener` via `setUpdateListener`, and its `onUpdated(bitmap: Bitmap?)` writes back to `viewModel.bitmap`. The view now exposes an explicit `setBitmap` call and a settable `updateListener` property, and `onUpdated` takes a non-null `Bitmap`. The old call sites don't match any more.

The fix is to move each site onto the new members rather than wrap the view in an adapter, since the activity is the only caller I'm touching here. I'll change the three assignments to `setBitmap(...)`. I'll assign the listener object directly, with a non-null parameter. Writing a non-null bitmap into `viewModel.bitmap` is fine either way. I still need to check whether `setBitmap` accepts null, because `viewModel.bitmap` can be empty on first layout and the observed value may be nullable. If it can't take null, those sites need a guard. The other pieces stay as they are: the listener removal after the first layout, the delete of the temp URI, and the default `RESULT_CANCELED`. A test should check that a recreated activity shows the latest edit, and that a picked or captured image appears on the canvas.